When a scheduled disconnect alarm fires, the notification it posts must carry the message's title, subtitle, and a "link" action whose tap opens the offer URL tagged for campaign tracking. It should also show up as the regular messaging notification, so it behaves like other in-app messages. Nothing covers this today, and it should be checked.

DisconnectNotificationHandler is moving off the SDK's Notifications builder and onto the app's shared NotificationBuilder and MessageBuilder.show path. The handler now posts under R.integer.MESSAGING_NOTIFICATION_ID, and its link action is added through a callback into showNotification. addLinkAction now takes a NotificationBuilder and sets its contentIntent field instead of calling setContentIntent. Because the whole path changes, I want a test in ScheduledAlertsTest that schedules a disconnect entry with scheduleNotification, fires the receiver, and looks up the notification by the messaging ID.

The test should pin the title and subtitle text and the action label taken from link_text. It should also check that the content intent's data starts with the URL plus "?utm_source=zaldera&" and ends with "&utm_content=" followed by the identifier. I only check the start and end of the link, so the middle tracking parameters can change without breaking the test.